AppCore still asks the GamingUtil helper whether the user has agreed to the privacy policy before it queues the crash agreement task. We want AppCore free of GamingUtil so that helper can be retired, with the privacy gate behaving exactly as it does now.

During setup, AppCore initialises PriraZo. It then calls GamingUtil.hasAgreedPrivacy(application), and if that returns true while PriraZo.verbose is false, it sets verbose and queues AgreementTask under "NTCrash-throughUserAgreement". The gaming.util.l class already has v0(Context) for the same check, but today v0 only forwards to GamingUtil. As part of dropping GamingUtil, l.v0 reads the "protocol_state" boolean from the "enhance_sp_privacy" preferences itself, defaulting to false. So AppCore can switch to l.v0 and stop importing GamingUtil. I route through l.v0 rather than reading the preferences directly in AppCore so the preference name and key live in one place. Other callers also reach privacy state through l.

I still need to confirm that GamingUtil read the same file and key with the same default. If it did not, users who have already agreed could lose the gate. The verbose-before-queue ordering stays as it is, so the task still runs at most once per process. A test should cover three cases. With no stored preference, nothing is queued. With "protocol_state" true, the task is queued exactly once. A second pass with verbose already set queues nothing. Other GamingUtil references elsewhere in the project probably still need checking before the class can go.